The claims conversion DAO interface is hard to call correctly. Many methods take their keys as parameters named only context, context1, context2, context3 or id. Several others carry names that do not match what the query actually looks up: a claim number where a public ID is bound, a currency where a cost type is meant, a claimant number where a group number or contact ID is meant. Since every key is a plain String matched by position, callers cannot tell what to pass or in which order. Every parameter name and its Javadoc should say what the argument really is.

The interface declares finder, delete and update methods for the conversion staging tables. Almost all of them take one or more String keys followed by a HashMap, and a few put the map second. The Javadoc already warns that these Strings are matched only by position and that swapping them still compiles. Yet the names give no help. getCCST_Activity, getCCST_Address and getCCST_ContactAddresses take a lone context. getCCST_Checks, getTransTotalAmount and the claim-contact lookups take context1, context2 and context3. The four EDW delete and build methods take id. A warning about order is not much use when the names do not say what each slot holds.

The worse case is the set of names that look meaningful but are wrong. getCCST_PolicyEBI, getCCST_CLEEExt, getCCST_ClaimWorkComp and getCCST_EmploymentData call their key claimNumber, but what they filter on is probably a public ID. getCCST_Incident is keyed by an exposure, and getCCST_BodyPart by an injury incident public ID. getCCST_ContactISOMedicareExt and getCCST_ContactICDExt name their key contactPublicID, yet they appear to take a claim number. The three reserve queries call their last argument originalItemCurrency when it is a cost type. updateFaultFlagOnClaim calls its third argument claimantNumber when it is a group number, and updateVerifiedFlagOnContact uses the same wrong name for what is a contact ID. The Javadoc repeats some of these errors. The note above getCCST_InjuryDiagnosis says all three queries are keyed by public IDs, and the reserve note speaks of currency.

I will fix this through naming alone. Parameter names in a Java interface are not part of the signature: they change neither overload resolution nor any caller, so nothing in the rest of the project needs to change to compile. I considered typed key wrappers or a parameter object, since the Javadoc's worry about silent swaps points that way. That would mean reworking every call site and implementation, which is a much larger and riskier step. Accurate names and notes address the immediate confusion at no cost.

Each new name has to match what the implementation really binds into its SQL. Otherwise I only replace one misleading label with another. Before settling on each name I need to check the implementing DAO's bind order and the query text. Two places need a careful look. getCCST_ClaimContactViaContPublicID gets claimContactID as its second key even though the method name mentions a contact public ID; that should be confirmed against its query. getCCST_ClaimContactViaCCRPublicID and getCCST_ContactViaCCRPublicID share three-key ordering, but their middle keys differ, exposureID in one and contactID in the other.

The Javadoc has to move with the names. The getCCST_Checks note should speak of key arguments rather than contexts, and the three-key note likewise. The reserve note should say cost type, and the EDW note should say the rows are for a claim number. The updateFaultFlagOnClaim note should list groupNumber, and the note before getCCST_InjuryDiagnosis should say only that query uses an incident public ID while the two after it use claim numbers. The implementing class probably still uses the old names for its own parameters, so aligning it is worth a follow-up, though not required.

Since behaviour does not change, there is nothing new to assert at runtime. The useful check is a review of each method against its implementation and SQL: confirm that the named key lands in the matching bind position, especially in the multi-key lookups and in the reserve queries, where the map sits between the String keys.